On module pages, a module's default header (its title, and an optional button) never appears. Only the module's body rows are built, so sections and grids show up with no title above them and no way to reach the header's action. Each module with a default header should show that header above its body, but only when the body actually produces rows. That way an empty module does not leave a lone title behind.

Right now createModuleItems only switches on module.body. It builds a SectionsViewModel for non-empty Sections and the grid rows for VerticalSectionsGrid, and it returns nothing for any other body type. module.header is never read. So the ModuleItemStore's own documentation, which promises a header row per module, is not true today. I'm moving the body switch into its own createBodyItems and having createModuleItems wrap it. It casts the header to ModuleHeader.ModuleHeaderDefault and puts a ModuleHeaderItem(header, module.style) in front only when that cast succeeds and the body list is non-empty. I'm not emitting the header unconditionally, because unsupported body types and empty sections give no rows, and a header over nothing would look broken. Other header kinds are skipped for now, since they have no row model yet.

Other parts need to support this. There is a default_header binding that shows the upper-cased title and the button. There is also a click case in LinkClickListener that dispatches the button's action, or null when there is no button. Tests should pin down four things: the header comes first when the body gives rows; there is no header when the body is empty or unsupported; a non-default header is skipped; and the style is passed through.